After a print-ready order is confirmed on the sure-pre-fill screen, the success handler crashes if the signed-in user's info or profile is missing. The title bar's right action should simply stay visible in that case, and the confirmed order should still be locked for printing.

In PrintReadySuccess, after the order is marked as state 1 locally, the handler sets the visibility of the title_sure_fill TitleBar's tvRight. It hides the action only when fragment.startUserInfo.profile.cp_tag_num is 6 and reads that chain without null checks. If startUserInfo or its profile is null, for example when the user info was cleared or has not loaded yet, this throws. The rest of the success path then never runs: confirmOrder is not stored, the main button never becomes the print action, and size, material and item type are never locked.

I'll use safe calls on startUserInfo and profile. A null chain compares unequal to 6, so tvRight becomes VISIBLE, the same as any other tag number. That keeps the current rule, which hides the action only for 6. I should check whether startUserInfo's declared type already allows null, or whether that type needs to change in another file. A test should cover both cases: cp_tag_num 6 hides the action, and a null profile shows it and still leaves the order confirmed and locked.